InteractComponent no longer builds against the current SDK internals. It still refers to the old template render listener type, the old click-info type, and a click-handler method that no longer exists under its old name. The component should compile and keep working against the renamed APIs, so template rendering and click tracking continue as before.

InteractComponent has three ties to code that is being renamed across the project. It imports RenderListener from the ugeno package and passes an anonymous RenderListener with an onLoaded(String) override to UgenoTemplateLoader.loadTemplate. It takes a ClickInfo from the track.model.click.info package. And setClickInfo forwards to clickHandler.setClickInfo. Sibling files are moving the same way: TemplateRenderer becomes TemplateEngine, AdClickHandler's performAction becomes reportEvent, and ConfigRegistry and ListenerWrapper move to new packages. This file has to follow those moves or it will not compile.

I keep the component's behaviour and its public setClickInfo signature as they are and only retarget the references. The callback passed to loadTemplate becomes a NativeExpressCallback from the nativeexpress package. ClickInfo is imported from interact.view.callback.listener. The handler call becomes setListener. I assume, though it still needs a look, that NativeExpressCallback declares onLoaded(String) in the same way and that the handler's setListener accepts this ClickInfo type. A build check plus a test that rendering still reaches postRender and that setClickInfo reaches the handler would confirm it.